When the topic verse screen (and the other reading screens) sits behind another screen or the app goes to the background, it keeps holding the screen-on lock. Users who enable the screen-lock setting expect the screen to stay on only while they are actually looking at that screen. The lock should be let go when the screen leaves the front and taken again when it comes back.

Right now TopicVerseActivity acquires its wake lock in onCreate when AppUtils.isScreenLockEnabled() is true. It releases the lock only when the activity is destroyed, so a paused but living activity keeps the display awake. I'll add onPause to release the lock if it is held, and onResume to acquire it again if it exists, is not held, and the setting is still on. Checking isHeld in both places keeps acquire and release balanced, including the first resume right after onCreate, where the lock is already held. Rechecking the setting on resume means turning the option off while away is respected. I'm also closing the cursor after the topic loop, since it is never closed today.

The same lifecycle pair goes into the other screens that hold this lock. Their onDestroy methods should test wakeLock != null && isHeld() and not the setting, because release on an unheld lock throws once onPause has run. The Robolectric test should check that the lock is held after setup, released on pause, held again on resume, and released on destroy.